The one-shot sound in the camera's SoundPlayer usually stays silent. It is asked to play before its sample has finished loading. Every call also leaves a pool behind that is never freed. One-shot sounds should play reliably without piling up pools, and shutting the player down should free them too.

Right now playOneShot builds a fresh SoundPool, passes the result of load straight into play and then drops the pool. SoundPool.load returns at once and decodes in the background. So play almost always runs on a sample that is not ready, and nothing plays. Nothing holds on to the pool, so it is never released. Its native resources probably linger until finalization, and repeated calls pile them up. I could poll or sleep until the load finishes, but the API offers a load-complete callback. I'll register a small listener that plays the sample only when status is 0, the success value.

I'll keep the pool in a static oneShotPool so each new call can release the previous one. The existing cleanup path that resets instance and initialized should release it as well. One edge case: calling twice quickly releases the first pool before its load finishes, so only the latest sound plays. A test should check that play happens only after a successful load, and that the earlier pool is released.